If the user leaves the splash screen before its 7-second delay is up, by pressing back or otherwise closing it, the main screen still opens later on its own. Leaving the splash early should mean nothing opens afterwards, so the app doesn't pop back unexpectedly.

Right now onCreate builds a local Timer, RunSplash, and schedules the ShowSplash task after Delay milliseconds. That task probably starts MainActivity and finishes the splash. Because the Timer lives only in a local variable, nothing can stop it once the activity goes away. The task fires even after the splash is destroyed, and it launches the main screen out of nowhere.

I'll move RunSplash up to a field and cancel it in onDestroy before calling super. Cancelling only in onPause or onStop would also stop a launch the user still expects if they briefly switch away, so onDestroy is the spot that means "leaving early". The existing test already checks the normal path still reaches MainActivity. The new test should build the activity, pause, stop and destroy it, wait past the 7-second delay, and assert that no next activity was started.